The part class has accessor names that no longer match the rest of the codebase, and it offers no simple way to load a received part message. The getters for bank, voice group and voice number, and the user-wave check, are named in ways the calling code is moving away from. The insert-switch lookups call parent methods under old names. Callers that hold a received message as a byte array want to load it straight into a part without building a stream. Names should read consistently in terms of bank MSB/LSB, program and insert switch.

MotifPart holds bank, voiceGroup and voiceNumber bytes. It reads them from an InputStream and writes them to an OutputStream. The getters are getBank, getVoiceGroup and getVoiceNumber, and isUserWave returns true when bank is 0x3F and voiceGroup is 0x32. The other files in this change rename methods across the project: EditUtil's getSelected and getCurrent become getContents, and collection get(i) calls become getVoice, getElement or getKey. So the part's names need to move the same way. I'll rename the getters to getBankMsb, getBankLsb and getProgram. Bank select is sent as MSB then LSB, then program, and these names say that. isUserWave becomes isAssigned, with the same 0x3F/0x32 test. Where the part's describe code asks its grandparent whether its insert switch is on, the calls hasFlag and isSet become isInsertSwitchOn, on both MotifMultiPatch and Performance.

For received messages I'll add a setData(byte[]) that wraps the array in a ByteArrayInputStream and passes it to the existing read. That keeps one parsing path. A second parser would only drift from the first. Short arrays behave as read already does on a short stream, so I'm not adding length checks here.

Every caller of the old getters needs updating, and MotifMultiPatch and Performance must really expose isInsertSwitchOn, which I still need to check. A test should pin down that setData on bytes from write gives equal getters, and that isAssigned is true only for 0x3F/0x32.